Several names in the street view screen's search code do not say what the code does. The helper that hides the keyboard after a suggestion is picked carries a name about adjusting pan, and its comment has to warn "despite its name". Some callback parameters are also named misleadingly. Please rename these so the code reads honestly, with no change in behavior.

In StreetViewActivity, `setAdjustPan` only calls `getWindow().setSoftInputMode` with `SOFT_INPUT_STATE_ALWAYS_HIDDEN` inside a try/catch. Nothing about pan mode is set, and its Javadoc has to apologise for the name. `suggestionClickListener` calls it first in `onItemClick`. That method's last parameter is called `duration`, but `AdapterView.OnItemClickListener` passes the row id there. In `detailsCallback`, the `Task<PlaceBufferResponse>` parameter is called `places`, which makes `places.getResult()` read as if the task itself were the buffer. I'm renaming the helper to `hideKeyboard`, the parameters to `id` and `task`, and trimming the comment so it just states what the helper does.

I'm keeping the helper rather than inlining the window call into the listener, so the try/catch stays in one place and the listener reads in terms of intent. The helper is private, so its callers should all be in this file, though I still need to search the project for any other use of `setAdjustPan`. The same cleanup applies to `getView` in PlaceAutocompleteAdapter, where `view2`, `textView` and `textView2` become `row`, `primaryTextView` and `secondaryTextView`. This is a pure rename, so existing behavior checks are enough. Tapping a suggestion should still hide the keyboard and load the place.